Dialogs across the activities are built by passing bare numeric codes such as 333 and 666 to DialogFactory to pick their button layout. Nobody reading the call can tell which layout a number stands for, and a mistyped number is easy to miss. Each call should state its intent by name, with no change to how any dialog looks or behaves.

In this activity, DialogFactory is built with the literal 333 when the network is disconnected. It is built with 666 in the two failure paths where the server gives no response, and those paths then attach a DialogResponse for retry handling. The constructor's last argument picks the dialog type, but these literals carry no meaning at the call site. Other activities repeat the same numbers, and some use 444 as well. I want DialogFactory to own named constants and every caller to use them, so the meaning lives in one place. DIALOG_OK_NOT_RESPONSE replaces 333, DIALOG_RETRY_CLOSE replaces 666 and DIALOG_OK replaces 444.

The constants must keep exactly the old integer values, or the dialogs would show different buttons. I should check that DialogFactory's internal branching compares against the same constants and not leftover literals. The same cleanup suits ContryWord's 111/112/113 codes and the tab-state value 88 used from KstarStarSpaceTweetActivity, so those can get names too. Other callers I haven't touched still need a sweep for stray literals. A useful test builds each dialog type and asserts that the buttons and response callbacks match what they were before.